When the text viewer reaches the end (or start) of an article, the finish is handled on a background thread. If the user opens another article before that thread runs, the handler acts on the new article's viewer. A backward finish can restart reading in the new viewer, and it unfreezes that viewer. The handler should only affect the viewer that actually finished.

Today the done-reading path starts a thread that calls handleDoneReading(backward). That method reads the field __textViewer every time it uses the viewer. On a backward finish it saves the mode, calls init, restores the mode silently, sets __content from sentence 1 and calls sayText. In the finally block it always calls freeze(false). Because the thread runs some time later, __textViewer may already point to a viewer created for a different article. In that case we reread and unfreeze the wrong one, and the viewer that finished probably stays frozen.

I capture the viewer in a final local before starting the thread and pass it into handleDoneReading. The reread happens only when the finish was backward and the captured viewer is still __textViewer, because a replaced viewer should not start reading old content. The finally block unfreezes the captured viewer, so the one that finished is always released and the new one is left alone. I could make the method synchronized, but that would not help, because the replacement happens on another path.

A test should swap __textViewer before the handler runs. It should then check that the new viewer is neither reinitialised nor unfrozen, and that the old one is unfrozen.